The organisations test class carries its own setup that other test classes don't share. It resets the view-model factory, which the shared base test already does. It turns on real spinner selection just for itself and turns it off again afterwards. It also installs a custom image-decoder shadow for picked files. This makes tests behave differently depending on which class runs, and it duplicates work. Test setup should live in one place, so that every test class sees spinners and view models the same way and this class is just tests.

Right now the organisations test class does its own housekeeping on top of AppTest. Its freshProcess method runs before each test. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance through setStatic and sets the robolectric.useRealSpinnerSelection system property to "true". A matching @After method clears that property. The class also registers, through @Config, a nested FileUriDecoder shadow of ImageDecoder. For a ContentResolverSource it opens the URI with the resolver and decodes it with BitmapFactory into a BitmapDrawable. Every other source goes straight to the real decodeDrawable. Its comment says it exists because Robolectric's legacy graphics can't open a picked file for setImageURI on Java 17.

The factory reset is already done in AppTest's setup, with its own comment about the factory keeping the first test's application. So the copy here is pure duplication. The spinner property is the real problem. Because it is set and cleared per class, spinner listeners fire with the selected row view in this class but not in others. A screen that relies on that behaves differently depending on which class exercises it. I'm moving the property into AppTest's setup, next to the factory reset, so every test gets real spinner selection. Setting it in the base class is better than copying freshProcess into each class that happens to need it.

Once the base sets the property before every test, the @After that clears it has no purpose. The property simply stays "true" for the whole test process. That is what I want, since every test sets it anyway. The trade-off is that other test classes now run with real spinner selection too. Any test that quietly depended on the old selection behaviour may start failing, so the other test classes that touch spinners still need a look and a run.

For the decoder shadow, I'm removing it along with its imports: ContentResolver, BitmapFactory, ImageDecoder, BitmapDrawable, Drawable, Shadow, ShadowImageDecoder, ClassParameter, Implements, Implementation and Config. I also drop Before, After and ViewModelProvider, which nothing else here uses. A per-class graphics workaround belongs in shared configuration if it is needed at all. I still need to confirm how picked images reach an ImageView on the Java and Robolectric setup the project now uses. If setImageURI on a content URI fails without the shadow, the fix belongs somewhere shared, not back in this one class. Probably the crop-image flow these tests drive doesn't hit that path any more, but I'll check rather than assume.

For verification, the organisations tests that pick from spinners should still see their listener fire with the row view, now through AppTest. The tests that pick and crop an image should still show the picture without the local shadow. It is also worth running the whole suite in different class orders. That confirms no test now depends on a stale factory or on the spinner property being absent.